In the search result adapters, the trailing button on each point result is held in a field called `deleteView`. It never deletes anything. In the main search list it is the navigation button, and in the home/company picker it reads "到这去", "设为家" or "设为公司" depending on the mode. The misleading name makes the bind logic harder to follow. The field should be named after what the button actually does.

In `SearchMainResultAdapter`, the view holder looks up `R.id.llDelete` and stores it as `deleteView`. The bind code shows it, with a click listener, only for results that are not `BUS_LINE` or `SUBWAY_LINE`, and hides it for lines. `SelectHomeCompanyAdapter` uses the same holder shape. There the button's text depends on the mode, and every mode routes the click through `onClickNavigation`. In neither adapter does the button delete anything. The name probably comes from a reused row layout. Anyone reading the bind code has to work out that "delete" really means "act on this result".

I'm renaming the holder field to `actionView` in both adapters so they stay consistent. I'm keeping the layout id `llDelete` as it is. Renaming it would mean touching the row XML and anything else that references the id, which still needs a look, and that is more churn than a readability fix needs. This is purely a rename: visibility rules, click wiring and texts stay the same. The thing to verify is that the project compiles and that no other class touches `deleteView` on these holders. A quick UI check should confirm the button still appears only for non-line results.